Screens across the app set up their top title bar and open the shopping cart through a scatter of differently named helpers for the same job, such as setTitleBarLayout, setTitleBarLayoutAlt and setTitleBarPadding. The goal is one consistent helper vocabulary, so every screen, the tools fragment included, is wired the same way and is easier to maintain.

This fragment's setupViews pads the top bar with CommonUtil.setTitleBarLayout, and its cart icon click (R.id.iv_icon) calls UIHelper.openShoppingCart. Other screens do the same job through setTitleBarLayoutAlt, setTitleBarPadding, setStatusBarTransparent, and other names. The project is settling on CommonUtil.initTopTitle for the title bar and UIHelper.showShoppingCart for the cart, so I switch both calls here to match SelectCarFragment, NewSelectCarFragment, HomeFragment and NewsFragment.

I keep this file to the rename and pass in the same arguments: getContext() with mLlViewTop, and getActivity() for the cart. I leave the method name setupViews alone, because this class extends plain Fragment rather than BaseCompatFragment, so no base-class hook needs to match. I still need to confirm that initTopTitle applies the same padding the old helper did, so the bar does not shift. A quick check on a device should confirm the top bar's position and that tapping the cart icon still opens the cart.